The calendar's date options menu is a quick-action menu, but its listener is typed for the popup-menu callback. It does not fit the menu it serves, so picking an option on a date may not create the event. The listener should accept quick-action selections.

VCCalendarDateOptionListener implements TaskChangeCallback, whose onItemAction takes a PopupMenu. The date options it handles come from a quick-action menu, which reports selections through ItemActionListener4 with a RecordingQuickAction source. The interfaces look crossed: OptionChangeListener has the same mismatch, and DialogResultListener has the reverse one, holding the quick-action type while it belongs with the popup callback. I move this class to ItemActionListener4 and change the first parameter of onItemAction to RecordingQuickAction. I do not write an adapter between the two interfaces, because that would keep the wrong pairing in place.

The body stays the same. It branches on actionId, and for action 1 in calendarMode 0 it calls calendar.createEvent(). The comment says the remaining details do not matter and that there is no catch, so exceptions still reach the caller. The menu argument probably goes unused, but I still need to check that. I also need to check every place that builds or registers this listener so it is passed to a quick-action menu. A test should confirm that choosing action 1 in mode 0 creates an event.